Several view models and helpers declare their disposable containers as `W5.b_2`, with calls like `d()`. This opaque name hides that they hold RxJava subscriptions, which makes the lifecycle code hard to read and review. The code should name the RxJava 3 `CompositeDisposable` type directly, so the subscription handling is clear at a glance.

`PsLteSubscriptionViewModel` keeps a `subscriptionDisposables` field of type `b_2`, imported from `W5`, and builds it in the constructor. Other classes follow the same pattern: `PsViewModel.disposables`, `CompositeDisposableFactory`, `ConnectSource`, and the GPSB view models. The `CompositeDisposableFactory` name, and its comment about handing each caller a fresh instance, suggest this type is RxJava's `CompositeDisposable`. So I am replacing the import and the declared type with `io.reactivex.rxjava3.disposables.CompositeDisposable`. I am not keeping `b_2` as an alias or wrapping it, because that would leave the confusion in place. In this file nothing else changes: the construction stays one new instance per view model, and the `SingleLiveEvent` fields stay as they are.

This only works if every place that touches the container moves in the same step. Other files that call `d()` need `clear()`, and `ConnectSource` has to hold `Disposable` in place of `W5.c_2`. Any remaining users of `W5.b_2` across the project still need a search. Since no behaviour changes, a compile of the whole project plus the existing view-model tests should pin it down. A useful check is that disposables added to `subscriptionDisposables` are still disposed when the view model is cleared.